The generated data-binding classes, starting with the avatar selection binding, refer to library types by short names such as j_2, e_2, q_2, y and l_2. Nobody reading them can tell what a constructor parameter, a lifecycle override or an observed field actually is. That makes the observer wiring, the include setup and the dirty-flag logic hard to review or debug. I want these references to use the real data-binding and lifecycle type names. Behaviour must stay the same, and all the binding classes should read the same way.

Right now `SelectAvatarBinding` keeps its include description in a static of type `ViewDataBinding.j_2`. It builds that with six slots and calls `a(0, …)` to place `component_network_timeout` inside the root at slot 4. Both constructors take an `androidx.databinding.e_2`, and the lifecycle-owner override takes an `androidx.lifecycle.q_2`. The local-field dispatch in `a(int, Object, int)` casts the loading and error fields to `androidx.lifecycle.y<Boolean>` and the avatar list to `androidx.databinding.l_2<AvatarItem>`. From context these are plainly the included-layouts holder, the binding component, the lifecycle owner, mutable live data and an observable list. The names just don't say so, and the same short names turn up in the settings, profile-follows and live-camera bindings.

The fix is to spell each type out as what it is. `j_2` becomes `ViewDataBinding.IncludedLayouts`, and its configuring call becomes `setIncludes`. `e_2` becomes `DataBindingComponent`, `q_2` becomes `LifecycleOwner`, `y` becomes `MutableLiveData` and `l_2` becomes `ObservableList`. The Javadoc on `onChangeAvatars` mentions `l_2` by name, so it gets updated too. I'm deliberately leaving alone the method names that are still a bare `a`: the `ViewDataBinding.a(...)` helper in the public constructor, the lifecycle override, and the local-field dispatch. Those override or call members of the base class, and renaming them here without matching the base would break the overrides. That needs its own look across `ViewDataBinding`, so this pass only touches type references, which is where most of the confusion is.

The casts need the most care. In `executeBindings` the loading and error values are held as `LiveData<Boolean>`, but the change handlers cast to the mutable subtype. If `y` were really just `LiveData` and not `MutableLiveData`, the new cast would throw `ClassCastException` the first time a change arrives. So I have to confirm that the view model's fields really are mutable live data. The same check applies to `getAvatars()` and `ObservableList`. A small oddity in `onChangeAvatars` is that its parameter is itself named `ObservableList`. Because a parameter name does not clash with a type name, this still compiles. It reads badly, but renaming the parameter is outside this change.

The other bindings have to move in step so the codebase is consistent. `SettingsBinding` needs the same include holder and component type, and its `androidx.lifecycle.y` import swapped for `MutableLiveData`. `ProfileFollowsBinding` uses `g_2` for its two-way callback and `androidx.databinding.p.e_2.a` to read the edit text. Those become `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. `LiveCameraBinding` needs the component and include types updated. Whatever else refers to these short names probably needs the same treatment, so I'll search the project for any leftover references.

The include semantics must not shift. There are still six slots in total, `component_network_timeout` stays in slot 4, and `description` stays mapped to slot 5. The lifecycle override should still forward the owner to `mNetworkTimeoutLayout` after calling super. The three observer slots, with dirty bits 0x1, 0x2 and 0x4 for loading, error and avatars, stay as they are.

A test should inflate the avatar binding with a view model and check three things. First, the included timeout layout is bound and picks up the lifecycle owner. Second, flipping the loading and error live data triggers a rebind without any cast failure. Third, mutating the observable avatar list marks the list dirty and refreshes the adapter. A compile check with no leftover short type names in the binding sources would catch anything missed in the other files.